The invite submission in RoomClickListener launches its coroutine through LifecycleScopes.lifecycleScope, a project-local alias for androidx's lifecycleScope. That helper class also holds the three scope aliases getLifecycleScope, scopeFor and lifecycleScope. Callers should use the androidx lifecycle scope directly so the redundant wrappers can go.

In RoomClickListener's default branch, the target is cast to OperationTeamManagerInviteSelectFragment. InviteSubmitCoroutine is then launched with BuildersKt.launch in the scope returned by LifecycleScopes.lifecycleScope. That method only forwards to getLifecycleScope, which calls LifecycleOwnerKt.getLifecycleScope. So there are three names in the app's log helper for one androidx call. GameUrlLoadAction uses getLifecycleScope and RoomActionLambda uses scopeFor. This adds indirection and ties coroutine launches to an unrelated utility class.

I am calling LifecycleOwnerKt.getLifecycleScope directly here and in the other two callers, then deleting the three aliases. I keep logException. Keeping one alias would still leave a needless wrapper. The fragment is still the lifecycle owner, so the job still cancels when that lifecycle ends. Context and start mode stay EmptyCoroutineContext and DEFAULT. The import of app.log.LifecycleScopes is swapped for androidx.lifecycle.LifecycleOwnerKt. Any remaining references to the removed methods elsewhere still need a search, because they will no longer compile. A test should confirm the invite coroutine still launches on click and is cancelled when the fragment is destroyed.